The trust marker success bottom sheet no longer fits the shared bottom sheet base class or the trust-marker tracking events, so it does not build. It also borrows a logging helper and a content type from the lending feature, and relies on an unclear helper for back presses. The sheet should build against the current shared APIs and stop depending on lending code. Its behaviour must stay the same: the same tracking on show, dismiss, primary CTA and card click, deep links forwarded over EventBus, and back closing the sheet. Other bottom sheets are being aligned the same way.

Today the fragment overrides `getBottomSheetConfig`, `onDismissClicked`, `onViewReady` and `ComposeContent`. Its tracking goes through `TrackEvent(...)` with a string, `TrustMarkerSheetShownEvent` and `TrackStatusEvent(data.infoSection?.status)`. The nominee card "Shown_HomeScreenCard" event uses a `logEvent` extension imported from the lending feature. Deep links are posted as `HandleDeepLinkEvent(62, null, link, null, null, null)`. Logging uses `Timber.c(event)`, and back handling is `n0.a { dismiss() }` from a Jackson annotation package. I can't tell what that last call is meant to be. None of this matches what the shared base class and the trust-marker shared module expose now.

The cause is API drift. The base sheet now gives `getSheetConfig`, `onSheetReady` and a `Content` composable. The settings sheets and the gold locker post-cancellation sheet are moving to the same three hooks. The shared tracking events are now `BottomSheetShown`, `StepShown` and `CtaClicked(step, cta)`. Analytics goes through `postEvent`, and `HandleDeepLinkEvent` takes just the link. I'll rename the overrides and call these APIs directly. I won't keep a local wrapper that maps the old event names, because the other sheets are not doing that. I'll also drop the lending imports (`logEvent`, `TrustMarkersSuccessBsContent`), since this feature shouldn't reach into lending for analytics. For back presses I'll use Compose's `BackHandler { dismiss() }`, which clearly does what the unclear call was probably doing.

`onDismissClicked` has no matching hook in the new base class, so I'll keep it as a plain function that tracks "dismiss" and then dismisses. Its doc comment still holds: tracking runs before the sheet closes. I still need to check whether anything calls it. If nothing does, only the Compose dismiss path carries that tracking. The new event needs a step, and I have no step value here, so I'll pass an empty string for dismiss, primary CTA and card click alike. The cta values stay exactly as before: "dismiss", "Enable_JarShield", and the nominee card title or an empty string. Analysis should see the same values.

The status tracked when the data arrives is the riskiest part. The old field `infoSection?.status` is gone. The closest source is `infoSectionResponse?.joinInfoTexts()`, and `orEmpty()` keeps the rule that a missing value is tracked as an empty string. This probably changes what the string contains, so I should confirm the name and intent of `joinInfoTexts` with whoever owns the shared model. I'll also add private `showLoading`/`dismissLoading` helpers that call the hosting `BaseActivity`'s `showProgress`/`hideProgress` through a safe cast, matching the other sheets. If the host isn't a `BaseActivity`, they simply do nothing.

Several things stay as they are. The config flags stay `BottomSheetConfig(false, false, true, false)`. `sharedEvents` is still collected with `collectLatest` under `repeatOnLifecycle(RESUMED)` on the fragment lifecycle, now logged via `Timber.d(event.toString())`. The one-time `LaunchedEffect(Unit)` still sets the "Trust Markers" life-cycle mandate. The card-shown event still fires only when `nomineeFlowCard` exists. The primary CTA still posts the deep link and leaves the sheet open. The dismiss event still tracks and closes the sheet.

A test should check four things. Ready emits `BottomSheetShown` once. Data arrival emits `StepShown` with an empty string when the info section is missing, and the card event fires only with a nominee card. Each of the three clicks emits `CtaClicked` with an empty step and the expected cta. The deep link events carry the right link, and the sheet stays open after the primary CTA.